The New Year jobs tests check the WeChat share after the gong game, but only its scene and webpage URL. The description text sent to WeChat, which quotes the elapsed seconds and the red-envelope boast, is never checked, so a broken or empty share message would go unnoticed. The tests should also read cleanly, with no unused imports, and test names should match what the tests actually check.

Right now the gong share test presses the neutral button, takes the last entry in `WXAPIFactory.SENT`, and asserts only `sent.scene == 0` and the `webpageUrl`, which carries `game.elapsedSeconds` and the prize name. The `sent.message.description` is what a friend actually reads in chat, and nothing pins it. I'll assert the exact Chinese string, built with `game.elapsedSeconds` in the middle. That ties the text to the same run as the URL, so the test does not depend on how long the game happened to take. An exact match is stricter than a contains check. Punctuation such as the ASCII period and comma inside the sentence gets fixed too, which is what I want. If the copy changes on purpose, the test has to change with it.

While I'm in this file, the `JSONArray` and `ActivityController` imports aren't used by anything, so I'll drop them. `JSONObject` probably still is, so it stays. I'll also rename `scratchCardShowsItsPrizeOnce` to `scratchCardShowsItsPrizeOncePerCard`, because the test opens a specific card ("2") and the old name overstated the scope. The scratch-card body itself doesn't need to change. No production code needs touching.